The sign-up test for pressing Back while the e-mail check is pending no longer drives the screen the way a user would. Tapping Continue does not reliably start the check, and Back goes through the activity directly instead of the screen's own back button. The test should reproduce the real scenario again: the check is in progress, the user leaves, and the late reply reaches a closed screen.

Right now the test calls performClick on frg_register_a_continue and then reg.onBackPressed(). From the comment I am adding, a tap probably takes no second tap until the main looper runs. The earlier steps in this test have just tapped and settled, so the performClick may be swallowed and never start the e-mail check. Then ShadowDialog.getLatestDialog() would not return the "checking" dialog I want to watch. Also, onBackPressed bypasses the fragment's own back button, so the path a user actually takes goes untested.

Instead, I look up the FrgRegisterA instance by its "RegisterA" tag in reg's support fragment manager. I call its onContinueClicked handler directly, and the comment says why. Running the looper between taps is the other option, but it could let the check finish before Back is pressed. For Back, I use the test's click helper on frg_register_a_back. The test still asserts that reg.isFinishing() is true and waits until the checking dialog is no longer showing.